The video binder in the feed slider player does not build cleanly against the surrounding code, and it is hard to read. Its main dispatcher parameter and its pending-post field use types with unclear names. It imports an exception-message helper and a feed-type-name extension from places that no longer match the rest of the player code. The neighbouring view holders are moving to plain Compose views. The binder should use the same ordinary, readable types so the slider player compiles as a whole. Playback, progress reporting and error reporting must behave exactly as they do today.

Today VideoBinder takes its main dispatcher as a parameter typed with the unclear name Ki.e_2. It stores the deferred content callback as a private FunctionReferenceImpl?, which says nothing about what it calls or with what. The image and video view holders and ImageLoadAction are switching their callbacks from (q0_2, String) -> Unit to (ComposeView, String) -> Unit. The binder has to line up with them. So I type the dispatcher as kotlinx.coroutines.CoroutineDispatcher. I make pendingPost a nullable function taking a ListYandexPlayerView and a String. That keeps the shape of the holders' onFullContentReady while using the view type the binder works with. I make it internal rather than private, probably so the holder or the binder factory in the same module can set or check it. I also need to check whether the FunctionReferenceImpl import is still used anywhere after this.

The playback-error path builds its message with toContinuedString from app.ui2 and tags the report with filter.feedTypeName from reporting. I switch these to the takeMessage helper in app.ui2 and the feedTypeName extension in the ui package. The fallback text "Feed video playback error" stays when the message is null. So do the "video_playback_error" event name and the ERROR level. I have to confirm that takeMessage has the same nullable-String contract, or the fallback would never fire.

In the progress callback I call listener.onValueChanged positionally instead of with key/subKey/value names. The listener's declared parameter names probably differ from those, and named arguments would then fail to compile. Order matters more now, so a test should check that listeners get postId, sliderPosition and position in that order. It should also check that a null exception message reports the fallback string. Finally, it should check that the binder can be built with a test CoroutineDispatcher.